The settings flow test never checks night mode. A user who switches night mode on in the main screen's drawer should find the next screens dimmed. Today nothing pins this down, so a regression could slip through unnoticed. The test should cover it.

SettingsTest already drives the settings screens. It goes as far as sharing the app from the recommend fragment and checking that the fragment closes after the "分享成功" toast. It never checks what the drawer's night-mode switch does to other screens. I'm extending this same test rather than writing a new class. It already has a settings activity in hand and an openFromTheDrawer helper that returns the activity the drawer opens, so the check slots in cheaply.

The check has three steps. First, assert that the settings activity has no view with id night_mode_floating_layer before anything is toggled, so the later positive result means something. Then build a MainActivity with Robolectric, click set_night_mode, and idle for 200 ms so the preference and any async work settle. Finally, assert that a screen opened from the drawer now carries the floating layer. That needs assertNotNull imported.

One open question remains: whether night mode state persists between tests and leaks into them. That still needs a look.